A few spots in CommanderFrame carry needless local variables: an ActionMap alias that only repeats the content pane's action map, and temporaries that are assigned and then returned at once. They make the code harder to read and set off static-analysis warnings. Remove them without changing any behaviour.

In the key-binding setup, viewsPanelActionMap is assigned from contentPaneActionMap and used only once, to register the "bookmarks" action that focuses bookmarsBar. The name hints at a separate views panel, but the alias points to the same object. Registering the action on contentPaneActionMap directly matches the input map the Ctrl+B keystroke is put into, and drops a misleading name. I keep the action, its key and its keystroke as they are. I do not fix the bookmarsBar spelling, since renaming a field reaches beyond these lines and would need its own look.

In the divider-location method, the float f only holds locpc.floatValue() before the return. In getSaveTarget, the Commandule c only holds getNextCommandule(). Returning the expressions directly gives the same result, and the method signatures and the BigDecimal rounding stay the same. No other file needs to change. Nothing visible should change, so the checks are that Ctrl+B still moves focus to the bookmarks bar and that the divider percentage and the save target are what they were.